The week strip in the calendar header still works against the old entries state and entry types, while the rest of the journal UI now shares one journal model built from schedule entries. The week view should take that same journal, read its schedule entries to mark which of the seven days have something on them, and resolve each entry's time to a local date the same way the other date-grouped views do. The header's trailing indicator should show the completed status instead of the old count indicator. This keeps the week highlights consistent with the lists below and lets the old types go.

Today WeekView keeps an EntriesState in its state field, and its constructor takes one. When it builds the seven day cells starting at weekStart, it reads state.entries as a List of Entry. For each day it scans linearly and stops at the first entry whose local date equals the day. It gets that date by running WorkDbHelpers.toLocalDateTime on entry.time. The header row puts a weighted title column first and then CountIndicator.show, which receives the list size, 0, the composer and the expanded flag.

CalendarItem builds WeekView, and it is moving to the Journal type, as are HomeGridBuilder and ContentLambda. DateSummaryItem and DateGroupedListContent now take the day from WorkDbHelpers.toZonedDateTime applied to a ScheduleEntry's time. If WeekView stays on EntriesState, it cannot get the shared state at all. And if it keeps its own date conversion, a day highlighted in the strip might not match the group that same entry lands in further down the list. So I change the field and the constructor parameter to Journal, type the list as ScheduleEntry, and use toZonedDateTime(entry.time).toLocalDate(). I could have put an adapter between Journal and the old state, but that would keep a second model alive just for this one view. I also swap the trailing indicator for CaseComposables.showCompletedStatus with the same arguments, and update the two comments that named CountIndicator.

For edge cases, the empty-list guard stays as it is, so a journal with no entries still marks no days. The scan stays linear, up to seven passes over the entries. Several entries on one day still set hasEntry only once. An entry near midnight now falls on whatever day its zoned time gives. I need to confirm that Journal really exposes entries as a list of ScheduleEntry. I also need to check that the other callers of the removed types are migrated, since more files change than I am looking at here.

A test should build a Journal whose entries fall on, say, Monday and Thursday of a week, plus one in the next week. It should then assert that only those two cells are flagged. It should also check that the day derived for each entry matches the date DateGroupedListContent groups it under, including for a timestamp close to midnight.